The check that reads the elevation overlay "enabled" attribute compares the value's type against a bare number, 18, and relies on a nearby comment to explain it. The check should state its intent directly, so readers and future edits cannot get it wrong. Behaviour must not change.

Right now ElevationOverlayProvider resolves R.attr.elevationOverlayEnabled through MaterialAttributes.resolve. It treats the feature as on only when the value is non-null, its type equals 18 and its data is non-zero. A comment above says that 18 is TypedValue.TYPE_INT_BOOLEAN. Nothing is broken. The cost is that a magic number kept in sync by a comment can drift if someone edits one without the other, and a reader has to trust the comment. Android already defines the constant, so I'll compare against TypedValue.TYPE_INT_BOOLEAN and drop the comment.

The null check, the non-zero data check, and the handling of the overlay and accent colours all stay as they are. Because the constant has the same value as the literal, the logic is identical. A test should still cover three cases: a true boolean turns the feature on, a false boolean leaves it off, and a non-boolean type or a missing attribute leaves it off.